Colour references in the course module are split across two resource holder classes, `ColorRes` and `ColorRes2`, for no clear reason. Views and adapters such as `StudyQuicklyMasterView`, the schedule list adapter, the answer card adapter and the batch download adapter all reach for `ColorRes2`. That makes it harder to know where a colour lives, and it invites drift between the two. I want every colour lookup in the course module to go through the single `ColorRes` class. Every screen should keep the same colours as today.

Right now `StudyQuicklyMasterView.updateTabState` switches on the tab position. For case 0 it colours `unMasteryNumText` and `titleText` with `color_value_db3434` and the other two label pairs with `color_value_666666`. Cases 1 and 2 move the red highlight to the weak pair and then to the mastery pair. Each case also toggles `firstLine`, `frequencyLine` and `middleFrequencyLine`. All of those colour ids are read from `com.zenvetia.course.ColorRes2` through `getResources().getColor(...)`. Nothing about that behaviour is wrong. The problem is where the ids come from, not what they do.

The module has two parallel colour holders, and code uses one or the other at random. Why `ColorRes2` exists at all is unclear. The goal is to have one place to look up a colour id. The other adapters I am touching show the same pattern. `ScheduleMainListAdapter` uses `ColorRes2` for `color_value_f5a623` and `color_value_ce0000`. `AnswerCardAdapter` uses it for `color_value_666666` and `color_value_323232`. `CourseBatchDownloadCoursewareAdapter` uses it for `color_value_999999` and `color_value_db3434`. So this is a module-wide sweep and not a one-file fix.

The simplest approach is a mechanical rename. I swap the import from `ColorRes2` to `ColorRes` and rewrite each reference, keeping the field names exactly as they are. I am not switching to `ContextCompat.getColor` here, even though the schedule adapter already uses it and the deprecated `getResources().getColor` remains in this view. That would change behaviour around theming and API levels and make the change harder to review. I am also leaving `DrawableRes2` alone in the adapters that use it. It is tempting to merge it too, but that is a separate cleanup with its own set of names to check.

The main risk is a colour name that exists in `ColorRes2` but not in `ColorRes`. A second risk is a name that exists in both but resolves to a different resource. I need to confirm that `ColorRes` exposes `color_value_db3434`, `color_value_666666`, `color_value_f5a623`, `color_value_ce0000`, `color_value_323232` and `color_value_999999`. I also need to confirm each one points at the same colour resource as its `ColorRes2` counterpart. If a name is missing, the build fails loudly, which is fine. If the same name points at a different colour, it would fail silently, so that comparison is the check that really matters.

Beyond the files I have open, I still need to search the whole module for any other import or use of `ColorRes2`. That includes Kotlin sources and any generated bindings. Once nothing refers to it, I can decide whether to delete `ColorRes2` or leave it for a follow-up. Deleting it would stop anyone from using it again. I also need a look at whether other modules depend on it before I remove it.

There is no logic to unit-test here. The useful check is that the module compiles with no `ColorRes2` references left. After that, a visual pass is worth doing. In `StudyQuicklyMasterView`, switching through tabs 0, 1 and 2 should still put the red `db3434` highlight on the matching label pair, with the rest grey `666666`. In the schedule list, the not-started, scored and not-submitted states should keep their orange and red text. The answer card's current item should stay `323232`. The download list should still show grey status text and a red percentage while downloading. A lint rule or simple grep in CI that flags any new `ColorRes2` import would pin the result down.